The image-loading helper's request type has been renamed from `util.ImageRequest` to `util.GlideRequest`. Callers across the app still import and declare the old `ImageRequest<Drawable>` name, so they no longer compile against the updated utility. This includes this image-selection adapter and many activities, fragments and adapters in other modules. Every call site should use the new request type, so the project builds again. Thumbnails, previews, placeholders and cropping should behave exactly as they did before.

In this adapter, thumbnails and previews are loaded through `ImageLoader.with(context).load(...)`. Each result is held in a local `ImageRequest<Drawable>`, which is then configured with `placeholder`, `centerCrop` or `fitCenter`, and finally sent `into(cover)`. URL thumbnails are wrapped in `UrlPath`. One branch also catches exceptions and falls back to `R.drawable.default_error`. The trouble is only the type name: the utility now exposes `GlideRequest`, so the import and the four local declarations refer to a name that no longer exists.

The least disruptive fix is to change the import and the declared type to `GlideRequest<Drawable>` and leave every chained call and branch as it is. I could avoid naming the type by chaining the calls, but that rewrites logic for no gain. It would also break the current pattern of configuring a local variable step by step, which other files follow too. The calls this file makes (`load` with a `UrlPath` or a String, `placeholder`, `centerCrop`, `fitCenter`, `into`) probably exist on the new type as well. I should confirm that against the helper's signatures rather than assume it.

The same rename has to go through every other caller. In one activity, `loadSource(new UrlPath(...))` also becomes `load(...)`, which suggests `loadSource` no longer exists. Another file now imports `KLog` from `log` instead of `util`. Any remaining references to these names elsewhere still need a search. There is little to unit-test here. A compile of all modules is the real check. A quick manual pass should confirm that URL and local thumbnails still show `default_error` while loading and when a load fails.